Each view manager talks to its host through a differently named field: viewManagerHandler in some, bus, pageHandler or pageManager in others. The upgrade screen is one of those using viewManagerHandler. The callback should go by one consistent name across all view managers. That makes the code easier to follow and lets the shared base class expose a single listener.

In the upgrade view manager, two spots send the close request to the host. The first is after installApk when the update is not forced and the download view is showing. The second is on back when specialUpgrade is false. Both call viewManagerHandler.handleViewManager(getViewManagerId(), 768, the system update title). Other managers make the same kind of call through bus, pageHandler or pageManager. That spread probably comes from each subclass naming its own reference to the same host callback, and it makes the shared contract hard to see.

I'll switch both call sites to eventListener and keep the id, the 768 code and the title string exactly as they are. The field itself probably lives in BaseViewManager, so it has to be declared or renamed there. Every other subclass needs the same switch, or the build breaks. A leftover viewManagerHandler or pageManager reference anywhere should fail to compile. A quick test should check that back on a non-forced update still sends 768 with the update title to the listener.